The process-wide flag that records low memory is named as if it were a quit request. It is set from the low-memory callback, from the out-of-memory crash path and from bitmap allocation failures. The renderer uses it to choose a smaller EGL config and a hide mode, and trails use it to lower their subdivisions. Rename it throughout to say what it means, with no change in behaviour.

Today RuntimeState keeps a sticky volatile flag, quitRequested, through requestQuit(boolean paid). Once the flag is true it stays true, and a true report also sets GameSettings.setLowMemCache(). In GLRenderer the result of NativeUtil.isLowMemory is stored in a local named ok and passed to requestQuit. isQuitRequested() then decides three things: the one-time early return in hide mode, hideOnSmall, and whether setupRenderer picks the 5-6-5 config over 8888. Nothing here quits. The names ok, paid and quitRequested hide the real meaning and mislead readers. I rename everything to lowMemory, reportLowMemory and isLowMemory rather than adding aliases, so no second name for the same flag lingers.

The logic does not change. The flag stays sticky (a false report never clears it) and still sets the low-mem cache. Every call site has to move with it: CrashHandler.showOutOfMemoryScreen, both places in AirControlActivity, FadingTrail's subdivisions field and its doc comment, and the comment in RuntimeState. ShellGameTest resets the flag by reflection through its field name, so the string passed to getDeclaredField must become "lowMemory", or the test fails at runtime instead of at compile time. That test should keep checking that onLowMemory sets the flag and the low-mem cache.